The editor-done listener resolves the InputMethodManager through a project-local `content.ContextColors` helper. Other keyboard and color call sites are also moving off that helper. This listener should get the system service the standard AndroidX way, so the same behavior comes from the supported library everyone else uses.

Today `EditorDoneListener` checks the editor action with `(i & 255) == 5`. When that matches, it takes the `formField` view and asks `ContextColors.getSystemService` for an `InputMethodManager`. If one comes back, it hides the soft keyboard using the view's window token. The helper is an unclear local wrapper. The sibling listeners (`EnterKeyListener`, `FocusChangeListener`) and `ButtonRenderer` are switching to `androidx.core.content.ContextCompat`, so keeping this one on the old import would leave a stray dependency. That dependency would also block retiring the helper.

I swap the import and the call for `ContextCompat.getSystemService` with the same class argument. That call returns a nullable service, so the existing null check stays. The action-code condition and the `hideSoftInputFromWindow` call stay as they are. Before the old helper is deleted, any remaining references to it elsewhere still need a look. A test should confirm that action code 5 hides the keyboard and that the listener doesn't fail when the service is absent.